The cart pharmacy remote source no longer builds against the current GraphQL query classes and the checkout domain model. The checkout query, the pharmacy coordinates, the working-hour entries, the delivery items and the pharmacy delivery info model all use different names and nullability from what this mapper expects. The source should compile again and map each server field to the right model field: receive type, button text, counts, minimum price error, total and points. A missing pharmacy id or null item entries must not break building the query or counting items.

Right now the mapper builds `CartPharmacyCheckoutQuery` with a `pharmacyID` argument and forwards the nullable id unchanged. It reads `pharmacy.latitude`/`longitude`. It fills `PharmacyDeliveryInfo` with names like `receiveType`, `title`, `sequenceNumber`, `availableItems` and `totalAmount`. It builds the working-hour stub with `close`, `open` and `index`. `countAvailableItems` assumes every group item is non-null. None of this matches the current classes. The query takes a non-null `pharmacyId`. The pharmacy exposes `lat`/`long`. The model fields are `orderReceiveType`, `buttonText`, `allCount`, `availableCount` and `totalSum`. A working hour is made of `name`, `open` and `close`. The item list can hold null entries.

Most of the fix is a straight rename, and each value keeps its meaning: `sequenceNumber` goes into `allCount` and `countAvailableItems` into `availableCount`. The stub still has empty `open` and `close`, so the day-off branches further down keep working. For the pharmacy id I have a choice. The last-pharmacy remote source forces it with `!!` and throws. Here I send `orEmpty()` instead, because a checkout without a chosen pharmacy is probably a normal state and should still reach the server. I should check how the server treats an empty id. In counting, `it?.available == true` skips null entries along with unavailable ones, and a null `items` list still counts as zero.

The callers also have to move to the new names: the checkout view model extension that calls `orderVerification`, and the delivery-type handler that reads `orderReceiveType`, `availableCount`, `allCount` and `totalAmount` from the pickup options. Tests should check that `countAvailableItems` returns 0 for a null list and ignores null and unavailable items. They should also check that a null pharmacy id builds the query with an empty string, and that each delivery field ends up in the matching model field, with `points` converted to an Int.